Several detail tests, such as the offer and shop tests, each set and clear the JVM proxy properties themselves to imitate a backend that does not answer while the network stays up. The wanted outcome is one shared, named way to say "backend down" and "backend back", so the tests read clearly and cannot drift apart.

Right now the offer detail test points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, so the app's http calls hit a closed local port while the shadowed ConnectivityManager still reports an active network. It then clears both properties in a finally block. ShopDetailTest repeats the same four property calls around loading AddressFragment. That duplication hides the intent, and it invites one test to clear only one of the two properties.

I am adding a backendAnswers(boolean) helper to TestSupport next to appInForeground, and both tests will call it with false before the load and with true in the finally. Their behaviour stays the same. The finally still matters because a leftover proxy setting would break every later test in the same JVM. Other tests that use the same trick probably need the same swap, and I should search for them. The assertions stay as they are: the test must show "No connection to the internet.", and Retry must then load the offer with id 1001.